The helpers that hold the AssetsApp actions carry names like assetsAppSave, assetsAppArchive, assetsAppDelete, assetsAppNewForm and assetsAppLocationHandler. These names say which composable they were split out of, not what they do. Someone reading a call site cannot tell from the name what the action is. Each helper should be named for the action it performs, and every caller should be updated. Behaviour must stay exactly as it is.

Right now AssetsApp sets up its callbacks with the names of their source. onSave launches assetsAppSave, onSwitchPlan launches assetsAppArchive with the toggled flag, onDelete launches assetsAppDelete, and cameraSearchSlot remembers a location callback built by assetsAppLocationHandler. TabPage's onImportAssets launches assetsAppNewForm, and AssetsAppShowAt.invoke calls assetsAppLocationHandler too. The "assetsApp" prefix hides what each one does. That matters most for the archive helper, because it also restores (its comment says so), and for the location handler, whose class comment already calls what it hands state to "showAssetsAt".

I'll rename each helper after its action. saveAsset, deleteAsset and openNewAssetForm are simple. For the archive toggle I'll use setAssetArchived rather than something like archiveAsset, since the Boolean parameter goes both ways. For the location handler I'll use showAssetsAtHandler, so it matches the showAssetsAt wording already used in AssetsAppShowAt's comment. I'm leaving AssetsAppShowAt's own class name alone. It is a type, not one of these action functions, and renaming it would widen the change.

Parameter lists, argument order and the scope.launch call sites all stay the same. Only the identifiers change, so behaviour can't move. All of these are internal, so the callers I need to update are in this module: AssetsApp, cameraSearchSlot, TabPage and AssetsAppShowAt, and any tests that call the helpers by name. I should still search for any other reference to the old names. No new behaviour needs a test. The existing tests for save, archive/restore, delete and location navigation should pass unchanged once their references are updated.